When the online anti-hack request fails, the liveness flow still reads a hackness score from the error response and carries on as if the check succeeded. A failed request should be reported to the caller as a failure, with its result code, request id and status details.

Today the onFinished callback for the anti-hack request grabs the x-request-id header and then goes straight to JsonparseUtil.optDouble on the result data for "hackness_score", passing that value to onAntiHack. It never checks the result code. If the call fails because of a network error, a server error or bad data, optDouble probably returns a default score, and the flow reports a liveness verdict that the server never gave. The caller cannot tell a real pass from a failed request.

My fix is to read antihackRes.getResultCode() first. If it is anything other than ResultCode.OK, I call notifyFailure with that code, the detection protobuf, the images, the face rects, the request id, the HTTP status and the cloud internal code, and then return. That is the same set of details onAntiHack already receives, with the result code in place of the score. I pass the original code through instead of mapping it to a generic error, so callers keep the specific reason.

A test should check two cases. A non-OK response must call notifyFailure with those values and must not call onAntiHack. An OK response must still produce the score from the response.